When loading a friends page fails and the user taps OK in the retry dialog, the wrong page is requested: the failed page is skipped and an earlier page is fetched instead. The error also reaches the handler without its details, so it cannot reliably tell a private profile from an ordinary failure. Retry should re-request exactly the page that failed, and the friends list should still be built when a cursor is already open.

Right now onServiceError decrements currentPage and then sends an empty message 345. The OK listener of the retry dialog decrements currentPage again and clamps it at 1. So a failed page 3 leaves currentPage at 2, and the retry requests page 1 instead of 3. The fix is for the OK listener to undo the step back rather than step back a second time. There is one edge case. When no cursor is open yet, only page 1 can have failed. onServiceError has taken currentPage to 0, and the existing clamp to 1 already retries it. So I only increment when cursorFriends is non-null and keep the clamp.

Message 345 is meant to let the handler choose between the private-profile dialog and the retry dialog. An empty message gives it nothing to choose with, so I obtain the message and attach the error Bundle. I still need to check that the handler reads msg.getData() for that decision.

In the result path, the list view is built only when cursorFriends is null. If a cursor already exists but mListView was never created, probably after an earlier load that failed, the view is never set up. I want to gate on mListView == null and open the cursor inside that only if it is missing.

Tests should pin down three things. A failure on page N followed by OK requests page N. A failure on page 1 before any cursor exists retries page 1. The private-profile dialog appears when the error data says so.